The forum tests carry their own copy of the helper that runs the main looper until a condition holds, and that copy is the same as the market tests' one. Forum tests should wait exactly as the market tests do, so the waiting logic lives in a single place.

ForumTests.await currently gives the waiting a 30-second budget. Until the condition holds, it fails with "timed out" once that budget is spent, idles the main looper by 10 ms, and sleeps 10 ms so the background request threads can progress. When the condition holds, it does a final idle. MarketTests, which is public, has a static await with the same purpose. Keeping two copies means any later change to the timeout or the idling has to be made twice, and the two can drift apart. The other test helpers are also being trimmed of duplicated setup, such as the Firebase and Facebook initialisation, so this fits that cleanup.

I'll keep ForumTests.await as a one-line delegate to MarketTests.await rather than rewriting every caller. The forum tests keep their local name, and the Javadoc stays accurate. MarketTests needs importing, and java.time.Duration becomes unused and goes. The shadowOf and Looper imports may still be used elsewhere in the file, which needs a check. I should also confirm that MarketTests.await is accessible from the forum package and behaves the same, including the timeout and the final idle. The existing forum tests passing unchanged is the check.